The main feed's search box works, but the code that drives it talks to the search view through the opaque one-letter methods b(), c() and a(). Readers cannot tell what each call does without opening the view. I want the search view to expose descriptive names for toggling open or closed, checking whether it is open, and registering the search-submit listener. Every caller should use those names, with no change in behaviour.

MainFragment wires the search view in three places. The search icon and a successful submit both call b() to toggle the box. closeSearch() checks c() before calling b() and returns true only when it actually closed something. The submit listener is registered through a(). MainFragmentScrollListener repeats the c()/b() pair when dragging starts, and HomeFeedTest asserts c() after an empty search. Even the code comment has to spell out "call b()" to say what happens. The names carry no meaning, so every reader has to go check the view. The fix is to name these methods on the view itself as autoOpenOrClose(), isOpen() and setOnSearchActionListener(), and update the callers. I prefer that to wrapping the letters in local helpers, which would leave the view's API just as opaque to everyone else.

Behaviour has to stay the same. An empty query still shows the toast and leaves the box open. A non-empty query still tracks the event, opens article search, and toggles the box shut. closeSearch() still reports whether it consumed the action. The scroll listener still hides the keyboard only when an open box was closed. The renamed view, the scroll listener and HomeFeedTest have to change together with this file. Any other caller of the old names probably does too, and still needs a search. The existing test, rewritten to assert isOpen(), pins down that an empty submit leaves the box open.